Screen has been rewritten, and Monster still uses its old names: currentMap, tileOf, worldX/worldY, mapOffsetX/Y, limitY, spriteData. It also reads GameController fields under names that no longer fit them. The result is that monsters don't build against the current Screen. Even where the code resolves, some of it reads the wrong thing. A dying monster's knockback direction reads the hero's idle timer. The knockback/hit-state check indexes past the entry it wants. Monsters should compile against the current Screen and GameController, and death, knockback, shadows and map marking should behave correctly again.

Monster reaches into Screen constantly. Almost every access goes through Screen.currentMap: marking and releasing its bounding box with markArea, tileAt/terrainAt lookups when stepping and checking walkability, clamping against mapInfo rows of 22 ints, and converting world to pixel coordinates for painting. The new Screen exposes the loaded map as mapIndex, the view origin as viewX/viewY, the floor line as floorLevel and loaded resources as resources. So every one of these call sites needs to move to the new names. worldX/worldY become worldToPixelX/worldToPixelY, and tileOf becomes depthAt. The arguments stay as they are (originY feeds the X conversion and originX the Y one, as before). I'm only renaming here, not reinterpreting the axes.

Some fixes change what is read, not just the name. In die() and in the knockback branch of the hit handler, the direction of moveSpeed comes from GameController.hero.idleTimer == 1. That is the hero's facing, not a timer, and the hero now exposes it as facing. I'll switch both places so a killed or knocked-back monster is pushed away from the side the hero faces. The death flash currently writes 16777215 into GameController.clearColor. That field is probably now dashStep in GameController, so the write follows it. I still need to confirm in GameController that dashStep is what the flash logic consumes.

The slot bookkeeping is the subtle part. Monster writes to this.actorSlot, which it inherits. Monsters without an extraId set renderFlags bit 256 and clear that slot to -1. die() later marks GameController.actorFlags[slot] |= 16 only when bit 256 is clear. Relying on an inherited field whose meaning is probably shared with other sprite code is fragile. I'd rather Monster own a field for its spawn slot in actorFlags, defaulting to -1, and use it in both places. A monster with no slot then never indexes actorFlags, because bit 256 guards the write. Whoever assigns the slot at spawn time also has to set the new field, or die() would index with -1. That assignment lives outside this class and needs a look.

The hit-state check reads GameController.shortTableB[frameBase2 + 2 + 9] != -1 before switching auxC to 3 and calling updateFrame. The extra 9 jumps well past the entry that belongs to frameBase2 + 2, probably into the next row. A monster can then enter state 3 with no valid frame, or skip it when it has one. It should read frameBase2 + 2 directly.

Other files are being moved onto the same vocabulary at the same time. PlayerSprite uses gameState and putShort and compares other actors' auxC instead of mode. MainCanvas uses levelSetting and loadStrings. So Monster's auxC comparisons already match. I should not touch the geometry, the 22-int stride or the clamps. The change should stay mechanical apart from the three behavioural fixes and the slot field.

For tests, I want four checks. A monster killed while the hero faces 1 gets moveSpeed 3072, and -3072 otherwise. The same sign rule holds for the knockback branch. A slotless monster dies without touching actorFlags, and a slotted one sets bit 16 on exactly its own slot. With a -1 at shortTableB[frameBase2 + 2], the state-3 switch does not happen. I also want to check that updateState followed by finish leaves the map area back at 0.